The schedule fragment passes bare integers where named values exist. In two places it puts the status view into its loading state with the literal 669, and when launching search it sets the search type to the literal 1282. These magic numbers hide their meaning, are easy to mistype, and break silently if the real values ever change. The fragment should use the meanings already defined by the status view and the search screen, so a reader can see what state or search mode is asked for. Behaviour should stay exactly as it is.

Right now ScheduleFragment calls statusView.setState(669) in two spots. One is in the branch that hides listContainer and footerContainer while list mode is still loading, and its comment already says it shows the loading state. The other is in the branch that hides the datePicker when it is non-null. Separately, onSearchRequested builds a Bundle and puts 1282 under the "com.allevan.android.goevent.extra.SEARCH_TYPE" key next to the tag formatter before calling startSearch. The numbers mean nothing unless you know where they come from. The problem is readability and fragility, not wrong behaviour.

The fix is to refer to the constants that own these values. I expect StatefulView in gcframework.widget to expose LOADING, and SearchActivity in modules.search to expose SHOWS for the "search shows" mode. Both need imports. I could define local constants in the fragment instead, but that would copy the values and could drift away from the classes that read them, so I'll point at the source directly. I still need to confirm that StatefulView.LOADING really equals 669 and that SearchActivity.SHOWS really equals 1282. I also need to confirm they are accessible static int constants. If a value differs, this would quietly change behaviour. The extra key strings are also literals and could be named the same way, but I'm leaving them alone to keep this focused.

Nothing else should need to change, provided statusView really is a StatefulView or takes the same state values, which is worth a quick look. A test, or at least a check, should pin down two things. The fragment still shows the loading state during the initial list load, and the search Bundle still carries the shows search type.